Every test class repeats the same setup: the Robolectric runner, the config that picks the plain Application, and a StubServer rule. The goal is to declare that shared setup once, so a new test cannot skip or misconfigure it and the test classes stay short.

Right now AllCategoriesScreenTest, like PushTokenTest, BalanceTest, StoryEditorTest and the rest, carries its own @RunWith(RobolectricTestRunner::class), its own @Config(application = Application::class), and a `@get:Rule val server = StubServer()`. That is the same block copied into each class. If the server or runner setup ever changes, every copy has to be edited by hand. I'll move it into an abstract base class in pdb.app that holds the runner, the config and the server rule, and have each test extend it. JUnit picks up @RunWith from the superclass, and Robolectric also inherits @Config, so the tests keep their behaviour.

A class that needs App instead can still put its own @Config on itself, and the override takes precedence. Subclasses that use `server` keep it as an inherited property under the same name. This class still needs `android.app.Application` for its `lateinit var app`, so that import stays. Only the Rule, runner, Config and StubServer imports go. The unshown test classes get the same treatment, and a test run should show that every class still starts the stub server.